In the author attribute list, rows whose attribute has several values show extra or wrong values after scrolling. A row reused from an earlier attribute keeps that attribute's additional values and piles up more on each rebind. Each row should show only its own attribute's values.

The adapter writes the first formatted value into authorAttributeValue. For every value after the first it builds a new TextView, copies the text size and layout params, and appends it to the item layout. Nothing ever removes those appended views. When a row view is recycled, the old extras stay in place and new ones are appended after them. So a single-value attribute can show another attribute's values, and multi-value rows keep growing. I want to strip the previous extras at the start of each bind. Calling removeAllViews would also wipe the static children from the row layout, and inflating a fresh view every time would give up recycling.

My plan is to tag each appended TextView and, before appending, walk the children of authorAttributeItemLayout from the last index down to 0, removing the tagged ones. Walking backwards keeps the indices valid while removing. The cleanup runs before the size check, so a single-value rebind is also cleaned. I still need to confirm that the `layout` the extras are added to is the same view as authorAttributeItemLayout; if not, the removal targets the wrong parent. A test should bind a three-value attribute and then rebind the same view with a one-value attribute, checking the child count returns to the base count. It should also check that binding a multi-value attribute twice does not double its extra views.